The DoubleSeekBar range slider has three handle bugs. First, if a range is set in code before the view has been laid out, the handles end up in the wrong place, because there is no track width to map values onto yet. Second, when a drag is cancelled, for example by a parent that intercepts the gesture, the active handle stays highlighted and its bubble stays visible. Third, fast drags past the track ends are dropped, so a handle stops short of the edge, and the right handle can go slightly past the end of the track. Both handles should reach the track ends exactly and stop there.

Today the range setter converts leftOffset and rightOffset into pixel offsets using trackEndX - trackStartX, then sets leftHandleX and rightHandleX from those. If this runs before layout, the track has no width yet, so both handles collapse near trackStartX. Later, onLayout only clamps rightHandleX to trackEndX and recomputes rightHandleY, so the handles never get placed for the requested range. My fix is to record that a range was applied while the track had no width, meaning trackEndX <= trackStartX. Then in onLayout, once trackEndX > trackStartX, I redo the same proportional math from the stored offsets and clear the flag. I prefer this to deferring with post(), because layout is the point where the width actually becomes known. I also keep the listener callback in the setter unchanged, since the values themselves are already correct.

For touch, the switch only resets activeHandle = 0 on ACTION_UP. ACTION_CANCEL has no case of its own, so a cancelled drag leaves the bubble and highlight showing. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same cleanup. I should check that whatever else that branch does, probably redraw and notify, also makes sense on a cancel.

Dragging currently uses reject-or-accept bounds. A left move is accepted only if x > trackStartX, so a fast swipe whose next event lands left of the track leaves the handle short of the start. The right handle allows x up to trackEndX + touchOffsetRight + 4 dp, so it can sit past trackEndX. I keep the test against the other handle as a reject, so a rejected move still leaves the handle where it was. The outer bound becomes a clamp instead: Math.max(x, trackStartX) on the left and Math.min(x - touchOffsetRight, trackEndX) on the right. That way overshoot pins the handle to the edge rather than being ignored.

Tests should cover four cases. Setting a range before layout, then laying out, should put the handles at the proportional positions. A cancel event should reset activeHandle. A left drag to a negative x should land exactly on trackStartX. A right drag well past the end should land exactly on trackEndX, never beyond it.